The browser's accessor for the active tab is being renamed across the project, and this class still calls the old name. Until its callers move to the new name, the build breaks. The refresh behaviour that marks the current page dirty must stay as it is.

In two places this class calls `browser.refreshCommands()` and then asks the browser for its current `BrowserTab`. If both the tab and its current `HtmlPage` exist, it increments `item.dirtyCount` and calls `browser.recycleCurrent()`. The tab is read through `getCurrentTab()`. That name is going away in the browser class, and other callers such as `LoadingForm` and `SelectionController` are moving to the new accessor in the same step. Left as it is, this class would no longer compile.

I could keep `getCurrentTab()` as a thin alias that forwards to the new method. But that would leave two names for one thing, while every other caller is being moved over. So I only swap the call at both sites. The null checks on the tab and on `getCurrentItem()` stay exactly as they are, so a missing tab or page still does nothing. A test should pin down that the project builds. It should also confirm that, with an open page, each path still raises `dirtyCount` by one and recycles the current view, and that with no tab nothing happens.